The photo-result callback in OrderMemoFragment compares the result code to a bare -1 and calls getActivity() for no reason, leaning on a comment to explain the number. Make the success check read plainly as "result was OK", with no behaviour change for cancelled or failed results.

Right now onActivityResult takes result.getResultCode(), calls getActivity() and throws the return value away, then checks resultCode == -1. A comment notes that -1 means Activity.RESULT_OK. The getActivity() call has no effect, so dropping it changes nothing. The literal works but is opaque, and only the comment makes it readable. The other fragments are getting the same cleanup: Color.WHITE in place of -1, View.GONE in place of 8, MediaStore.ACTION_IMAGE_CAPTURE in place of the action string. So I'm doing the same here rather than keeping the number with a better comment.

I'll import android.app.Activity and compare against Activity.RESULT_OK. The comment shrinks to its one useful part, that cancelled or failed results do nothing. RESULT_OK is -1, so the branch fires in exactly the same cases. A test should confirm that an OK result still goes down the success path that logs "success" and reads result.getData(), and that a cancelled result does nothing.